The infrared high-order mode set-action screen keeps its state (power, mode, temperature, fan speed, breeze flag and the fan, swing and temperature option lists) in holders of an unclear type, updated through a one-letter method `z`. That makes the picker listeners hard to read and ties them to a type nothing else in the reactive setup understands. The screen should hold this state in ordinary RxJava value holders, and the dialog listeners should push picked values through the standard emission call, with unchanged behaviour.

Today, `HighOrderModeButtonListener` handles the picker dialog in three branches, and each one writes into the activity's holders with `z(...)`. The temperature branch stores the raw picker value. The mode branch looks up the chosen entry in `valueItems`, stores its "value" as the mode, and resets temperature, fan speed and breeze flag to -1. It then rebuilds the three option lists from the entry's "tag". The default branch, for action types below 2, resets mode, temperature, fan speed and breeze flag to -1. It guards each of these with a null check. The activity is switching these fields to `BehaviorSubject`, and the subscriptions there move from `x()` to `hide()`. Once that happens, `z` no longer exists on the fields, so every write in this listener has to become `onNext`.

I keep this a direct one-for-one swap. Each write should still emit to the same subscribers, so the rows that combine power with the option lists react exactly as before. I won't add wrapper helpers or reorder the resets. That keeps the behaviour easy to compare. The null guards in the default branch stay as they are, because the fields may not be set up yet for some action types. The -1 marker keeps its meaning as "cleared". While I'm here I also notice that the option lists are filled from builders whose names don't match the list they feed. I'm not touching that now, but it still needs a look.

The same conversion has to land in the other places that write to or read from these holders. `HighOrderModePairButtonListener` needs it for breeze flag and fan speed. The thermostat handlers need it too, where reads move from `l()` to `getValue()`. A test should check three things. Picking a mode emits the mode value and then -1 on temperature, fan speed and breeze flag. A temperature pick emits the raw picker value. An action type below 2 clears all four values.